The music app crashes in two background situations. It crashes when a new network-reminder dialog replaces an old one whose window has already gone away. It also crashes when the download-music query returns no cursor and the code logs its row count. Both paths should keep the app running, with behaviour otherwise unchanged, because these crashes happen during ordinary network changes and not from anything the user does.

Before showing a new reminder dialog, the code calls dismiss on the old one whenever mServiceDialog is non-null. If the activity that owned that dialog has been destroyed, its window is no longer attached, and dismiss can throw IllegalArgumentException. I could check the activity's state first, but the field stores only the dialog and the stale state can appear in several ways. Catching IllegalArgumentException around the dismiss is narrow and fits the intent: the old dialog is discarded regardless, and afterwards mServiceDialog is still replaced by the new one from createNetworkRemindDialog.

In both download branches, MusicUtils.getDownLoadMusic can probably return null. The code already allows for this: the if just after each log checks downloadMusic != null. However, the BeanLog.v line before that check calls getCount() directly, so a null cursor causes a NullPointerException during logging alone. The fix is to make the log fall back to 0 when the cursor is null. I will keep the log message text and leave the later null check alone, so the arrays and ids are built the same way as before. A test should cover two cases. First, a null cursor in each branch must not crash and must skip the download work. Second, replacing a reminder dialog whose window is detached must still show the new dialog.